The throttled-click helper `doubleSetTimeClickView` in the base activity, and its twin in the base fragment, call RxBinding 4's click stream in a way that probably does not resolve from Kotlin. That breaks the build. Both helpers should compile again, with the same double-click throttling callers rely on today.

Today `doubleSetTimeClickView` imports `com.jakewharton.rxbinding4.view.RxView` and calls `RxView.clicks(view)`, then applies `throttleFirst(timeOut, unit)`. In RxBinding 4 the click binding is a Kotlin extension on `View`. As far as I know, `RxView` is only the JVM facade name that Java callers see, so Kotlin code probably cannot reference it. The fix is to import the `clicks` extension and call `view.clicks()`. That extension already returns the `Observable<Unit>` the signature declares. I am not adding a wrapper or going back to an older RxBinding, because the extension is the library's own Kotlin entry point.

The throttle stays exactly as it is. It emits the first click and drops clicks until the window ends, so with 1000 ms, clicks at 0, 400 and 1100 ms emit at 0 and 1100. The base fragment makes the same call and needs the same change. Any other Kotlin callers of `RxView` still need a look. A test should pin down that timing example using a test scheduler or a fake clock.